The photo-picking screen for evaluations and order photos shows its toast messages with a bare `1` as the duration. A comment is needed to explain that this means a long toast, and lint tools flag the literal as not being a valid duration value. The result callback's intent parameter also has the unclear name `paramIntent`, which makes the code harder to read than the rest of the Activity. I want this screen to read cleanly and say its intent directly. No user-visible behaviour should change: every message should still appear for the same long duration.

Right now every toast in this Activity passes the literal `1` to `Toast.makeText`. That covers the missing-gallery message, the cancel message and all the capture and pick failures in `onActivityResult`. One spot carries a comment explaining that 1 is the value of `Toast.LENGTH_LONG`. The value is correct, but a reader has to know it or find that comment. Android's duration parameter is meant to take the named constants, so lint probably flags each of these calls.

The simplest fix that keeps behaviour identical is to pass `Toast.LENGTH_LONG` at every one of these call sites. Since 1 is that constant's value, nothing the user sees changes. I considered switching some messages to `LENGTH_SHORT`, since "取消" on cancel hardly needs a long toast. That would be a behaviour change, though, and it does not belong in a readability pass. Once the constant is named, the explanatory comment adds nothing, so I drop it instead of leaving it beside code that already says what it means.

The third argument of `onActivityResult` is named `paramIntent`. Where that name came from is unclear, and it does not match Android's usual naming for this override. I rename it to `data` in the signature, in the `super.onActivityResult` call, and in the `PHOTO_PICKED_WITH_DATA` branch, where it is null-checked and where `getData()` is read for the picked image's URI. The capture branch works from the file path, not from the intent, so the rename does not touch it. Renaming a parameter of an override does not change dispatch, so the rest of the Activity is unaffected. I do need to check that no local variable or field in that method is already called `data`, or the rename would shadow it.

This fits a wider tidy-up elsewhere in the project, where vague names are replaced with descriptive ones and redundant casts and temporaries are removed. I keep this file to the same kind of edit: names and constants only. The control flow of the capture and pick branches stays as it is. That includes the early returns on an empty `fileAbsolutePath`, a missing file, a null URI, or a size over `MAX_UPLOAD_FILE_SIZE`, and it includes which context each toast uses: `getApplication()`, `getApplicationContext()`, the Activity itself, or `EvaluateBaskOrderActivity.this`. Changing any of those here would mix behaviour changes into a pass that should be easy to review as a no-op.

The edge cases are about making sure nothing slips. Every toast in these branches has to move to the constant, including the duplicated "选择图片失败" messages in both the capture and pick paths and the oversize messages in both. A missed `1` would still work but would defeat the point. Other Activities may still use literal durations, and they probably deserve the same treatment separately, but that still needs a look.

A test should pin down that behaviour is unchanged. With Robolectric, I would drive `onActivityResult` with `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` when no capture path is set, and check that the latest toast has the capture-failure text and `Toast.LENGTH_LONG` duration. I would also call it with `PHOTO_PICKED_WITH_DATA` and a null intent, and check that no toast appears, matching the comment on that branch. The cancel button would get a similar check for "取消" with the long duration.